In StreetViewActivity, and in other screens and billing helpers, null guards call an opaque helper, d6.i, whose purpose is unclear from its name. The guards should use the standard Kotlin runtime null-check helpers, so readers can see what each guard does when it fails.

In onCreate, StreetViewActivity reads this.binding twice: once before setContentView and once before setting up the native ad. Each time, if the field is null, it calls d6.i.j("binding") and then throw null. From the call pattern, j probably reports an uninitialized property, but the name does not say so. I want Intrinsics.throwUninitializedPropertyAccessException("binding"), which states the intent. Behaviour should stay the same: an onCreate without binding still fails and names "binding". I'm keeping the trailing throw null because the compiler can't tell that the helper always throws.

This file only needs the kotlin.jvm.internal.Intrinsics import. The same replacement goes into the other activities and the premium and billing classes. There, i.e maps to checkNotNullParameter and i.d to checkNotNullExpressionValue, with the existing message strings kept. A test should confirm that a missing binding still throws with "binding" in the message.